Several Robolectric screen tests hand BaseActivity's binding a BackgroundService binder, and each one does it in its own way. Some build and create the service inline and bind it with a null intent. The account support class has its own helper built on setupService. The chat send-text test is one of the inline copies. It also never tears down the ChatActivity it sets up, so that screen stays alive after the test ends. I want one shared way for tests to get a bound BackgroundService, and I want the chat test to close its activity when it finishes.

Right now ChatSendTextTest builds BackgroundService with Robolectric.buildService(...).create().get(). It then registers service.onBind(null) with the application shadow, under a ComponentName for BackgroundService. ChatImagesTest carries the same three lines, and AccountTestSupport.provideService does nearly the same through Robolectric.setupService. With the wiring spread over several places, the tests can differ in lifecycle (create versus setup) and in the bind intent, and nothing keeps them in step. The chat test needs the service object back, because it waits on service.isConnected() and asserts on it. A shared helper therefore has to return the BackgroundService, not just register the binder.

So I'll add a bind() method to a shared testsupport class, BoundService, that returns the bound service. Then ChatSendTextTest, ChatImagesTest and the new ShareInfoTest call it. AccountTestSupport.provideService loses its reason to exist and goes, along with its imports. Any callers of it still need a look so they can move to the shared helper. Whether bind() should create the service is my call. The chat test needs a live connection, so the service probably has to be created there. The friends-circle support deliberately binds an uncreated service so that no chat connection starts, and I'll leave that separate helper as it is.

On teardown: the chat test keeps only the activity from setup().get(), so it has nothing to drive the activity's later lifecycle. I'll keep the ActivityController, take the activity from it, and after the last assertion call pause().stop().destroy(). That lets ChatActivity run its own cleanup, which probably includes unbinding from BackgroundService, instead of leaving a live screen behind. The removed shadowOf and ComponentName imports go too, and the ActivityController import comes in.

The test's behaviour should stay the same. It binds, waits for isConnected(), types "hello bob", sends, then expects the input box to be empty and the list adapter to hold at least one entry. Reaching destroy without an exception is the new thing the test pins down. It shows the activity shuts down cleanly against the shared bound service.